The USB serial plug-in has several faults. Writing a multi-line message to a printer drops every line break, so the printer receives the lines run together. A write that fails partway leaves the device interface claimed and the connection open. Reading from a device that is missing or cannot be opened fails badly instead of returning a clear error. A USB attach or detach before "init" dereferences a missing callback. On Android 13 and later the receiver must be registered as not exported. I want the message delivered byte for byte and these cases reported or ignored cleanly.

Right now the write loop splits the message with a pattern on "\r?\n" and sends the parts in batches: the first line alone, then every 8 lines, then the remainder. The split consumes the separators, so consecutive lines arrive joined, which the comment even admits. The fix I want is to keep each separator attached to the line it ends, using a zero-width lookbehind split on "\n". That way "\r\n" stays intact too, since the "\r" sits before the split point, and the batches concatenated reproduce the input exactly. I prefer this to re-appending "\n" after each part, which would rewrite "\r\n" endings and add a trailing break the caller never sent. The last line without a newline stays bare. A test should assert the exact batches, including one "\r\n" in the middle and the final unterminated "L10".

When a bulk transfer returns a length different from the batch size, the code throws "Failed to write" but, as its own comment says, leaves the interface claimed and the connection open. I'll release printerInterface and close usbConnection right before the throw, so a later write can open the device again. I haven't checked whether the success path already cleans up; that still needs a look.

The read path looks the device up by name and opens it without checking either result, so an unknown name or a refused open leads to a null dereference further down. I'll return callbackContext.error with "The requested device is unavailable" for a missing device, matching the write path's wording, and "Unable to open the device" when openDevice returns null. A test should read from a device name that isn't attached and expect the unavailable message.

In the broadcast receiver, attach and detach events call eventCallback.sendPluginResult unconditionally, and eventCallback is null until "init" runs. An attach that arrives after the plug-in loads but before init would throw inside the receiver. Guarding both branches on eventCallback being non-null simply drops those early events; there is no channel to deliver them to, and buffering them seems unnecessary for an attach notice. The test should send an attach before init, idle the main looper so it is delivered, then confirm that after init a fresh attach still arrives as "usb-device-attached".

Finally, registration: from Android 13 (TIRAMISU) apps targeting it must state whether a runtime receiver is exported. The receiver only needs the system's attach/detach broadcasts and this app's own permission PendingIntent, so RECEIVER_NOT_EXPORTED fits; I need the Build import and keep the old two-argument call for older versions. The test can inspect the registered receivers for the one whose filter holds "com.android.example.USB_PERMISSION" and check that its flags include RECEIVER_NOT_EXPORTED, after any action like "list" has loaded the plug-in.